The exit-ad background blur goes through an opaque chain, c.a.a.a_2.a(...).a().b().a(view).a(view). Nobody can tell from it what each step does. The same chain appears in other image loaders. The code should state plainly that it blurs the view asynchronously, with animation, back onto itself, and it should behave exactly as it does today.

ExitAdBindRunnable.run takes owner.activity.mExitAdImgBg and passes it through the helper chain twice, once as the source and once as the target. Any exception is caught and printed, so the background stays as the plain bitmap. The chain's single-letter names say nothing, which makes the code hard to check or maintain. The comment and the matching WaveImageLoader and WallpaperImageLoader show that this is a blur step. I map it onto the Blurry API: with(activity) creates the builder, async() and animate() set the two options, capture(view) reads the view's current image, and into(view) writes the blurred result back. The argument order and the try/catch stay the same, so run still never throws.

I could wrap the chain in a local helper method instead. That would only hide the same unclear calls, and the call sites would still say nothing. The same change is needed in the two timely view loaders, and the project needs the Blurry dependency. I should check that no other callers of c.a.a.a_2 remain. A test should confirm that run does not throw when the view has no drawable yet.